Two tests in the board screen test class are unreliable and the file still carries leftover debugging code. The kanban test picks the "done" status as the last entry in the STATUS attribute's configured values, which is not necessarily the value it should be using. The add-view test opens the view's more-options menu without a view being selected, and that menu closes itself in that state, so the test can't reach "Add view". Each test should first set up the state it needs. The temporary dump helpers and the catch-and-dump wrapper around every launched activity should go.

The kanban test builds a board with two items, reads the STATUS attribute and takes the last element of its configuration's values array as the "done" key. It PATCHes "Ship it" to that key, creates a KANBAN view, and then looks for the column whose title matches that value's title. It asserts "Ship it" is in that column and "Plan it" is not. Relying on the last position ties the test to how many status values the server seeds and in what order. I want the second value, index 1, because the first is probably the default that "Plan it" lands in, and the second is different from it. The comment that says "last status' column" has to be reworded to match. The local name lastColumn is now slightly misleading, but it is only a local and the assertion reads fine, so I leave it.

The add-view test opens the board, goes to the table, and then taps moreOptionsForView right away. The view menu dismisses itself while no view is selected, so the sheet text for add_view never shows up and waitFor fails. The fix belongs in the test, not the app, because closing the menu with no view selected looks like intended behaviour. Before the more-options tap, I tap boardView, wait for "Main table" in the BOARD_VIEW_OPTIONS_BOTTOM_SHEET_TAG sheet, and tap its clickable. Then I wait until viewTitle reads "Main table", so the selection has really landed before I open the next menu. Without that last wait the next tap could race the state update and hit the same self-closing menu.

The launch helper currently wraps the block in a try/catch that calls dumpTmp on failure and rethrows. dumpTmp and d print every fragment, every non-blank TextView and the view model's state with a "DBG" prefix. This was scaffolding for diagnosing the failures above, and it floods test output. I reduce launch to setup().use { block(it.get()) } and delete both helpers. After that, the imports of Fragment, View and TextView, and perhaps helpers like childViews or currentFragment, may be unused. I need to check whether anything else in the file still uses them before I remove them, since I can't assume it doesn't.

An alternative for the kanban test would be to look the value up by title, such as "Done". But I don't know the seeded titles for sure, and index 1 only needs two values to exist. If the server ever seeds fewer than two, the index access fails loudly, which is acceptable.

The tests themselves pin the behaviour down. An item set to a non-default status appears in that status' column and the default item does not. With a view explicitly selected, the more-options sheet stays open long enough to offer "Add view".